The main shell picks which tab to open by comparing the incoming request against each nav item's title. Titles are display text, and with a tab-label setting in play they are no longer a reliable key, so a request that names a tab may land on the wrong destination or fall back to the default. Callers need to name a tab by a stable identifier that does not depend on its label. Numeric-id requests from legacy push notifications must keep working unchanged.

Right now `intentFor` takes an Int nav item id and stores its string form under `EXTRA_NAV_FRAGMENT_TAG`. Both entry points feed it ids: the start-destination overload passes `startDestination.id`, and the legacy `createIntent` passes `option.id`. On the receiving side, `resolveNavItemId` looks for the first nav item whose `title` equals the request or whose id, as a string, equals it. Matching on `title` ties routing to a label. Once labels can vary, a request can silently miss its item and take the fallback path.

My plan is to give each nav item a stable `fragmentTag` and make it the name a request uses. `resolveNavItemId` will match on `fragmentTag` or the id string instead of `title`. `intentFor` will take the tag string directly, so the start-destination path can pass `startDestination.fragmentTag`. The legacy push path has only an option id. The legacy options share ids with the nav items, so passing `option.id.toString()` still resolves through the id branch, and I'll note that in the KDoc. The config check that the resolved item is in `config.items` stays as it is.

Anything that builds requests from titles probably needs a look, because those requests will stop matching. Every `NavMenuItem` implementation now has to supply `fragmentTag`. The test double `Tab` in `NavViewModelTest` takes a tag and reuses it as its title. Tests should pin four things: resolving by tag, resolving by numeric id string, that a title alone no longer resolves, and the fallback when the config leaves the item out.